The test harness still refers to the menu wheel's middle-row field as `MenuView.charIndex`, but that field is being renamed `selectedOption` across the game. The harness needs to follow the rename so it compiles. It should also name the left soft key instead of pressing the bare `-6`, so the tests read clearly.

`choose` turns the wheel by pressing -2 until `MenuView.charIndex` equals the target, giving up after at most 8 presses, then confirms with -5. `talkThenResult` waits for state -22, lets 30 frames pass, presses -6 to leave the coach talk, then waits for -20. The static field is being renamed to `selectedOption` in MenuView, GameView and GameCanvas, because it holds the confirmed menu entry, not a character. Once that happens the harness no longer compiles unless it reads the new name. The loop bound and the key codes stay the same, so the flow is unchanged.

While I'm here I'll replace the literal -6 with `KeyMap.KEY_LEFT_SOFT`. FlowTest makes the same swap in its own soft-key presses, so the harness should match. I'm assuming that constant equals -6; I should check that, or the talk screen won't advance. The -2 and -5 presses keep their literal values. The existing flow tests are enough to confirm that menu selection and the talk-to-result step still work.